The conversation loading dialog calls the Lottie helper under a name that no longer matches what the helper exposes after a project-wide cleanup of method names. The dialog should keep showing and running the chosen role's animation, pineapple for 肉肉 and pear for 梨嘟嘟, with their existing asset folders, raw resources and sizes, and the project should build again.

Right now the dialog sizes `roleAnimView` per role, 106×105 dp for the pineapple and 83×108 dp for the pear, then calls `LottieAnimationUtil.setAnimation` with the role's image folder and raw resource. Then it sets the matching "选择完毕，你将为…配音…" text. The helper is being brought into line with the other renames in this pass, such as `getInstance`, `showStatusBar` and `createActionBar`, and its entry point is probably `playAnimation` from now on. I still need to check that its arguments are the same context, view, folder prefix and raw id, and that it starts playback itself, so the dialog needs no separate play call.

The fix is to call `playAnimation` in both branches with the same arguments, leaving the layout params, text and the loading-progress logic below them untouched. I would rather not keep a `setAnimation` alias, because two names for one helper undo the cleanup. Other callers of the old name need a project-wide search. A test should open the dialog for each role and check that the animation view is playing, has the right size and shows the right text.